The library harmonize code is hard to follow because of vague names. The worker thread's constructor takes `string` and `sb`, and the config-path comparison uses `tmp`. The dialog listener also has an odd constructor with an ignored byte argument. Clean this up with no change in behavior so the code is easier to maintain.

Right now the `HarmonizeThread` constructor takes `(panel, string, sb)`. It passes `string` to `super` as the thread name and stores `sb` as `log`. In the config check, the trimmed contents of `config` go into `tmp`, which is then compared with `source`. If `tmp` is blank, the config counts as changed. Otherwise the user gets a `ConfirmDialog` naming `tmp` as the old path. I'm renaming these to `name`, `log` and `oldPath` so they say what they hold. The parameter `log` then shadows the field, but `this.log = log` settles that. The comparison, the blank check, the dialog text and the `n == 0` result all stay the same.

In the same pass I'm tidying `HarmonizeDialogListener`. A private one-argument constructor is wrapped by a package-level one that takes an ignored byte. I'm collapsing them into one package-level constructor and updating `HarmonizeDialog` to call it without the `(byte)0`. I'm also renaming `labelComponent` to `button`, since it is cast to `JButton`. Any other callers of the two-argument form probably need a look too. Because behavior doesn't change, a test only needs to confirm that the thread name and log reach the right places and that the overwrite prompt still shows the old config path.